When a user closes a rewarded video before it ends, the app should show a toast telling them to watch to the end. Today that toast is built and shown off the main thread, so it can fail or crash. It needs to appear reliably on the activity's UI thread.

In GAdsApi, the collector that reacts to an ad closing logs "ads was closed and it was RW". If the video was not finished, it takes the activity from the weak reference and calls Toast.makeText(...).show() directly, then yields false. That collector runs on a pool thread, not the main thread. A Toast created and shown there has no Looper to post to. The fix is to wrap the toast in activity.runOnUiThread. We already hold the activity, so this is the simplest route, and it keeps the existing skip for when the weak reference has been cleared. The false result is still returned at once and does not wait for the toast. I'll update the comment to record why the toast is posted to the UI thread.

A test should drive an early-closed rewarded video, run the main looper, and check that the toast appears, probably through ShadowToast. It should also check that the close yields false and adds no free time. Since the toast is posted to the main looper, the test helper that idles that looper may need to advance its clock, not just run what is already due.